When the development setting "n" is off, the normalità step is skipped and never writes KNRIST or its other results. The later correttivi step reads KNRIST from the field table, and with the key missing the calculation fails. With normalità off, the calculation should still complete. The normalità revenues should then equal the congruity revenues, with no extra normalità revenue added.

In MotoreCtrl, attivaNormalita calls calcolaNormalita only when SettaggiSviluppo.getEsito("n") is true. Otherwise it leaves hashCampi untouched. After that, congruitaPrimaDeiCorrettivi reads KNRIST as a string and passes it to a Double constructor. The existing comment already says that an absent key means null, which makes it throw. So switching off "n" breaks the whole computation instead of just skipping an adjustment. I could make congruitaPrimaDeiCorrettivi tolerate a missing KNRIST, but other consumers probably read the normalità outputs too. The cleaner fix is to fill in the same outputs that normalità would produce with a zero addition. I'll add an else branch that calls caricaRicaviNormalita(calcoloCongruita, 0), so KNRIST and its companions match congruity. I'll also update both comments.

The test flips "n" to false. There is no setter, so I'll call getEsito once to force the properties to load, then reach the static "settaggi" Properties through reflection. I'll restore "n" in a finally block so other tests aren't affected. The test should pin down three things: KNRIST equals the plain congruity estimate for COSTI + 2000, KARIST equals KNRIST, and KFCONG is "1".